ResultDispatcher carries leftover noise. It has redundant casts, such as the (String) null passed to getExternalFilesDir and a cast to EditItemAdapter that exists only for a null check. It also imports EditItemAdapter for nothing else. This clutters the code and adds a needless dependency. The class should read cleanly and behave exactly as it does now.

Today ResultDispatcher builds its output directory by calling activity.getExternalFilesDir((String) null). The cast does nothing. The method takes a single String parameter, so a bare null resolves to it anyway. After the stream closes, it looks up R.id.recyclerView and checks ((EditItemAdapter) recyclerView.getAdapter()) != null before looking at the holder at adapter position 6. That cast adds nothing to a null comparison. It could even throw a ClassCastException if some other adapter were ever attached. Dropping it makes the check depend only on an adapter being present. Once it is gone, the EditItemAdapter import is unused in what I'm changing, and I should confirm nothing else in the file references it before deleting the import. The DrawingAdapter import stays.

This is the same cleanup going on in nearby classes, where redundant casts, unused locals and awkward names are being removed. So I'm not restructuring anything: the directory paths "/background" and "/user drawings", the Log output, and the position-6 refresh logic stay as they are. Behaviour should not change. A test, if any, only needs to confirm the directories are still created under the external files dir and the refresh still runs when an adapter is attached.